The tool grid screen works, but its code is harder to maintain than it should be. The four speed-test tiles (positions 9 to 12) each pass a hand-typed extra key and a bare number to MultiSpeedTestActivity, so a typo or a renumbering on the activity side would quietly break those tiles. The adapter variable is misspelled, and view lookups use a clumsy cast style. I want this screen cleaned up to match the tidy-up going on in the other fragments, with every tile opening exactly what it opens today.

Right now onViewCreated looks up the top bar, the tool list and the ad container with casts such as `requireView().findViewById(R.id.tool_list) as RecyclerView`. The tool list lookup is wrapped across several lines for no reason. onCreateView assigns the inflated layout to a local `view` only to return it on the next line. The adapter is held in a variable named `adatper`, and that misspelling carries through to the click listener and the final assignment to the RecyclerView. None of this is wrong at runtime, but it reads poorly and stands out against the cleanup happening in MineFragment and EnhanceFragment.

The real risk is in positions 9 to 12. Each one builds an Intent for MultiSpeedTestActivity and calls `putExtra("intent:test_type", 1024)` through 1027. Nothing ties the key string or the numbers to whatever the activity reads, so the two sides can drift apart with no compiler help. MineFragment is moving from raw "data:title" and "data:link" strings to WebPage.TITLE and WebPage.LINK. I want the same here: the key becomes MultiSpeedTestActivity.TYPE_TEST, and the values become TYPE_GAME, TYPE_ZB, TYPE_HB and TYPE_VIDEO, in position order. Before relying on these, I still need to check that the activity declares them and that the values are the same as today: "intent:test_type", with 1024 for game, 1025 for ZB, 1026 for HB and 1027 for video. If any one differs, a tile would launch the wrong test, or none at all, even though the code compiles. I also need to update the comment above case 9 so it names the constants, not the literal range.

For the lookups, I could keep the casts and only shorten them, or cache the RecyclerView in a local. Caching would be tidier still, but EnhanceFragment's cleanup keeps the typed `findViewById<T>` form inline, so I will use that form for consistency and call `requireView()` each time as before. The typed form avoids the explicit cast and keeps the type next to the id. Inlining the return in onCreateView keeps `attachToRoot` false, so the comment there stays accurate. Renaming `adatper` to `adapter` is local to this method and touches its three uses.

On edge cases, the click mapping has to stay exactly as it is. The icon array's order still fixes positions, and the comment about func3 being absent still applies, because I am not touching the array or cases 0 to 8, 13 and 14. A position without a case still does nothing. If a view id were missing from the layout, a typed lookup would still fail at the point of use, as the cast did, so error behavior is essentially unchanged.

A test should pin down that clicking positions 9, 10, 11 and 12 starts MultiSpeedTestActivity with an extra under TYPE_TEST equal to TYPE_GAME, TYPE_ZB, TYPE_HB and TYPE_VIDEO respectively. Ideally it also checks that the activity resolves each one to the intended test mode. A smoke check that the grid still lays out in three columns with the banner shown would cover the remaining lookups.